The URL helpers lie about what they do. The boolean flag on the path-URL helpers is called `sessionUrl`, and the endpoint accessors it picks between read as a "session" client and a "mirror" client. In fact they resolve against the storage server and the storage CDN. `ServerEndpoints` also has real session-server and mirror-server fields, so anyone choosing a URL can easily pick the wrong one. Names and comments should say storage versus storage CDN, and resolved URLs must not change.

Today `getPathUrl` prefixes a slash and hands off to `buildPathUrl`. That returns "" for an empty url or when `getEnvironmentUrl` yields null, and otherwise lowercases the path and puts it in place of the base url's path. `getEnvironmentUrl` turns a config exception into null. When the flag is true it returns `getSessionClient()`, which lazily wraps `getStorage()`. When it is false it returns `getMirrorClient()`, which wraps `getStorageCdn()`. The trouble is purely naming. `ServerEndpoints` separately holds `sessionServer` and `mirrorServer`, so "session" and "mirror" suggest completely different hosts from the ones actually used. The avatar fallback comment repeats the mirror wording. In `createDefault`, a parameter called `sessionUrl` is assigned to `mirrorCdn`, which is misleading in the same way.

I could make the flag actually pick the session or mirror server. That would silently move every caller to a different host, and callers depend on storage paths. I could also replace the boolean with an enum, but that touches every call site for little gain. So I am renaming only. The flag becomes `storage`. The accessors and their cached fields are named after storage and the storage CDN. The `createDefault` parameters are named after the mirror fields they fill. The comment is fixed to say storage CDN. The lazy, synchronized caching stays as it is.

Every caller of the old accessor names elsewhere in the project still needs to be found and updated. A test should pin down four cases. True resolves against the storage base url and false against the CDN base url. An empty url yields "". A mixed-case path comes back lowercased. A missing config yields "".